The goods list test checks the "没有查询到更多结果" message through Robolectric's toast shadow. End-of-data messages should be observable the same way as the app's other user messages, so the test checks what the app reports and not a framework shadow, and stays valid if the message path changes.

Today the test in GoodsListActivityTest pages through kind "06" by selecting positions 4 and 11. It waits for a.endOfData and then reads the latest message with ShadowToast.getTextOfLatestToast(), expecting "没有查询到更多结果" with pageIndex at 3. That assertion only holds while the list shows its end-of-data notice as a plain Android toast captured by the shadow. I want the list screen to send that notice through AccountSession, which probably already carries user-facing messages elsewhere in the app. That way there is one place to read the last message, and a framework shadow is not needed.

So the activity's end-of-data path has to change. The AccountSession in the mycenter module probably needs a lastToast() accessor. How it records messages still needs a look. The test then asserts on AccountSession.lastToast() instead, and the ShadowToast import goes away. The rest of the scenario stays as it is, including the later selections of 4 and 10 after the end is reached. The test should pin down the exact message text once endOfData is set.